The click actions in this package implement a local no-argument callback interface and return a local unit placeholder. Compose and Kotlin callers expect the standard Kotlin zero-arg function type returning Kotlin's Unit. These actions should satisfy that contract so they can be passed straight to Compose APIs.

TextClassificationIntentAction currently implements Function02 and returns UnitValue.INSTANCE from both branches of its switch. In the kind 0 branch it records a StatementExport into exportState. In the other branch it launches the classification's intent, either through the activity's send() or through the alternative path. Neither branch uses the return value for anything. The real problem is the type. Anything that expects kotlin.jvm.functions.Function0 can't take these objects without an adapter. So I'm switching the implemented interface to Function0 and returning kotlin.Unit.INSTANCE. Wrapping each instance at its call sites would also work, but it would add indirection in many places.

The same swap applies to ResetDialogFlag, ToggleAction10, ViewModelActions and the other actions. Each of those files also gains the kotlin.Unit and Function0 imports, plus the MutableState import. The catch around the switch and the effect of each branch stay the same, and only the interface and return object change. Function02 and UnitValue may still be referenced elsewhere, so that needs a look before removing them. A test should invoke the kind 0 path and assert that exportState holds a StatementExport built from the profile's selectedDate. It should also assert that invoke() returns Unit.INSTANCE.